The status-bar setup in ForgotPasswordActivity checks the API level against the bare numbers 19 and 21. Readers have to remember that these mean KitKat and Lollipop, and the same kind of checks across the auth screens read inconsistently. The checks should state the named Android versions, and the translucent and transparent status-bar behaviour must not change.

In onCreate, three checks on Build.VERSION.SDK_INT set up the status bar. The first sets FLAG_TRANSLUCENT_STATUS when the level is at least 19 and below 21. The second sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view from 19 up. The third clears the translucent flag and sets the status bar colour to transparent from 21 up. The logic is correct, but 19 and 21 are magic numbers. Build.VERSION_CODES.KITKAT and LOLLIPOP say the same thing by name, though the nearby comment talks in the bare numbers. I am swapping the constants in place and keeping the half-open bound as it is, so 20 stays included and 21 stays excluded. Converting these blocks to a Kotlin range or a when expression would also tidy them, but that mixes a readability swap with restructuring, so I leave the control flow alone.

The same swap belongs in OTPActivity, SignUpActivity and SetPasswordActivity. SetPasswordActivity uses <= on its upper bound, so it includes 21. Translating that literally to <= LOLLIPOP keeps its current behaviour, and its own comment says the later block overrides it on 21 anyway. Nothing here is worth a new test. A manual check on a KitKat device and on a Lollipop-or-later device should show a translucent status bar and a transparent one respectively, exactly as before.